Several methods in the health-metrics formatters build an HTML details string into a local variable such as finalMsg and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a "local variable declared and immediately returned" smell. The same pattern appears in the other formatters and in a few message helpers. I want these methods to return the expression directly, so the code is cleaner and the warnings go away. Every returned string must stay exactly as it is today.

In InitialIndexHealthMetricsFormatter, several detail builders end the same way. These are the success, failure, in-progress, error and busy variants. Each one concatenates its pieces into a local String called finalMsg and returns it on the next line. Depending on the method, the pieces include lastAttemptedMsg, processedMsg, durationMsg, fetchMsg, errorMsg, warnMsg, actionMsg, deletionMsg, busyMsg and retryMsg. The local is never read anywhere else, so it exists only to be returned. That is the pattern analyzers report.

The fix is mechanical. I return the concatenation directly and keep the operands in the same order. Order matters because each fragment already carries its own trailing or leading space. For example, retryMsg is given a leading space only when it is non-empty, and actionMsg gets its closing tag before the join. Reordering anything would change the HTML. I leave the "// return combined details" comments alone.

I could also move the whole build to a StringBuilder, but that would be a larger change in behaviour-sensitive code for no real gain. I make the same edit in the other formatters: ReIndex, DeletionTask, RetryTask and Validation. In RetryTask I also drop the redundant parentheses. The ClientMessages variants of getMissingBundleMessage and the range builder in JtsVersionCheckInternal get the same treatment. Other files with this pattern probably need a sweep too.

No edge case changes behaviour. Empty fragments still concatenate the same way, and the evaluation order is the same. Existing tests that compare the HTML output for each status should pass unchanged. If coverage is thin, a test should pin the exact string for the busy case with and without a retry message, and for the error case with links, because those depend most on spacing.